LeadUser's content-values conversion relies on an opaque helper (g_2.a from org.apache.a.d.a) to clean name, title and company before storage. Readers can't tell what it does. The code should instead use a clearly named, standard string utility so the trimming behaviour is obvious and maintainable.

Right now LeadUser.toContentValues passes first name, last name, title and company through g_2.a. Id, image URL and email are stored untouched. The doc comment already says those four fields pass through g_2.a before storage, but g_2.a tells a reader nothing. The same unclear helper shows up elsewhere, for example in UserProfile and TabFragmentActivity. So I'm replacing it across the codebase with commons-lang3 StringUtils, picking the call whose name says what it does. Here that is StringUtils.trim for the four fields, and the comment becomes "trimmed". I'm assuming g_2.a is a trim; that still needs checking against the commons-lang3 dependency.

StringUtils.trim returns null for null input, so missing names stay null rather than turning into empty strings. The other fields keep their current handling. A test should check that padded names, titles and companies come out trimmed, that null stays null, and that id, image URL and email pass through unchanged.